The account opening flow has screens for confirming identity and bank card details, setting a trade password and agreeing to the bank's payment agreement. None of them can reach the server yet. The account API class offers no call that submits the certification data, none that sets a trade password on its own, and none that updates a user's contact address. Until it does, users cannot finish opening an account or keep their address current. The screens need these requests so they can carry the account opening through to completion.

Today AccountApi is a set of static wrappers, and each one forwards to HttpCaller.getInstance().requestTrade. Each passes a path, a result class, a boolean false, CacheMode.ONLY_REQUEST_NETWORK, the caller's handType and callback, and then alternating key and value strings. The closest one is queryQuickSellProtocol, which posts hboneNo and parses a SimpleDto. None of the existing methods covers certification, setting the trade password or updating the address. So the new screens, which probably use the new cb_agree, cb_agree_payment, iv_change_pwd_show_hidden and trade_wechatpwd view ids, have nothing to call.

I'll add three methods in the same style and won't build a request object or a builder. Keeping the varargs key/value form matches every neighbour and lets HttpCaller handle encoding and dispatch as it already does. certify sends openMobile, applyDealNo, bankMobile, custName, idNo, bankAcct, bankCode, hboneNo, fromSource, tradePwd, bankCertWay, cnapsNo, crsInfo and paymentSign, and it parses HbOneCerResult, because the caller needs the user's new state after certification. That means importing HbOneCerResult next to the other user entities. setTxPassword and updateAddress only need success or failure, so SimpleDto is enough for them. paymentSign is a string, and "1" means the bank payment agreement is signed too. I'll note that in the Javadoc so callers wire the cb_agree_payment checkbox to it. I'm choosing the three paths under /account/hbone/ for this build, and the comments say so, because they still need checking against the server.

There are a few edge cases. Some optional fields, such as cnapsNo, crsInfo and bankCertWay, may be null depending on how the card is verified. I need to check how requestTrade handles a null value in its varargs list, so that a missing value doesn't shift the key/value pairing or drop its key. The trade password goes through the same requestTrade path as the other fields. Whether it needs encryption before the call is something to confirm with the screen code, not something this layer decides. Caching stays off with ONLY_REQUEST_NETWORK, which is right for writes.

A test should stub HttpCaller and assert that each method sends the expected path, result class and CacheMode. It should also check that the key/value list is passed in the same order as the parameters, especially for certify's fourteen fields, where swapping two arguments would go unnoticed at compile time.